The driver rating holder is hard to read and partly misleading. Its empty onFetchResultZero handler names its parameters urlKey and data in that order, which does not match how the callback is used elsewhere. There the first argument is the message and the second is the request tag. The dialog setup also carries casts that add nothing, and the request map has a vague name. I want the holder tidied so the names say what the values are. Nothing users see should change: the same booking id, rating and comment go to the rate-driver endpoint.

Today the rating dialog looks up its RatingBar, submit TextView, driver name TextView and ImageView through rankDialog.findViewById, each with an explicit cast. The return type is inferred from the assigned type, so those casts are noise and I can drop them. The EditText lookup casts to EditText but assigns to a TextView. I leave it as it is, because it is a separate question. On submit, a HashMap called user_data is filled with booking_id, rating and comment and passed to apiManagerNew._post under the "RATE_DRIVER" key. The name suggests profile data rather than request parameters, so I rename it to params. The keys, values and URL stay exactly the same, and the rating still goes out as float text such as "4.0".

The more important fix is onFetchResultZero. It is declared as (String urlKey, String data). The neighbouring favourite holder is being brought into line with (message, tag), and its snackbar now shows the first argument as the message. So the interface probably hands over the message first, and the present names in this holder have the order wrong. The body here is empty, so renaming to (message, urlKey) changes no behaviour. It only stops the next person from reading the wrong value if they fill the body in. I keep urlKey rather than tag here because that matches the "RATE_DRIVER" key this class passes. I still need to check the ApiManagerNew.APIFETCHER declaration itself to confirm the order.

Nothing else in the file needs to follow, since these names are local. A test should confirm that pressing submit still posts booking_id, rating as text like "4.0", and comment to the same endpoint under "RATE_DRIVER". It should also confirm that a zero result still does nothing visible in this holder.